The player control methods have lifecycle-style names that don't match what they do: onPause resumes playback, onResume pauses it, onStart skips forward and onStop goes back. Anyone reading the activity or widget receiver code is misled and needs explanatory comments. The methods should be named after what they actually do.

The PlayerControl interface declares onStart, onStop, onPause, onResume and onFinish. MusicPlayback implements them as next track, previous track, resume, pause and close. The activity's play button and the widget receiver both call these methods, and each call site has a comment explaining the inverted mapping. Because MusicPlayback extends MediaPlayer, an Activity-style name like onPause also invites confusion with lifecycle callbacks. I'll rename the interface methods to playNext, playPrevious, resumePlayback, pausePlayback and closePlayer. I'd rather rename than swap the method bodies, because onStart and onStop have no honest playback meaning at all.

The rename has to reach every implementer and caller together: the interface, MusicPlayback's overrides, the internal comment that mentions onStop|onStart, the activity's onClick, and the widget receiver. I also need to search the project for any other callers or implementers of PlayerControl. Once the names are honest, the mapping comments can be deleted. No behaviour should change. A test should pin down that the play toggle pauses while playing and resumes otherwise, and that next and back move the track index in the right direction, including wrap-around.